Activities pick their dialogs by bare integer ids: 1 for the progress dialog, and 3, 8, 13 and 15 for others. A reader cannot tell what dialog 1 is without tracing the base class, and a mismatched number fails silently. The ids should carry readable names, used the same way across every screen.

In AvatarUpload the OK button's click handler calls mShowDialog(1) before starting the upload thread. The thread's finally calls mDismissDialog(1), so the dialog closes whether the upload succeeds, fails on I/O, or fails on JSON. The comment has to explain that "1" means the progress dialog. Search, Login and MyHome use the same literal for the same purpose. Their prepareProgressDialog and onCreateDialog switches also key on raw numbers.

I'm replacing the literal with the shared TASK_DIALOG name in every caller, rather than adding a private constant per activity. A private copy could drift from the id the base class prepares. The value has to stay the same, and the show and dismiss calls have to match, or the progress dialog stays on screen. Behaviour doesn't change. A test should check that the progress dialog is dismissed after both a successful upload and a failed one.